The TransporterTest is hard to read. Its setup method is named startBackend, but it does more than start a backend: it registers the content provider and gives the device an ANDROID_ID. The log-rotation scenario also uses bare numbers and lifecycle moves whose meaning is not stated. Readers need to see why the file is aged four days and what the CREATED transition represents, without having to open the transporter internals.

Today the @Before method in TransporterTest is called startBackend. Its body sets up CommonContentProvider through Robolectric, because Robolectric does not create manifest providers at process start. It also gives the device an ANDROID_ID. So the name undersells what it does. I'll rename it setUp, which matches the sibling tests that call FloresTestSetup.start from a setUp method. Nothing else refers to this method, since JUnit finds it by the annotation, so only the name changes and its body stays the same.

The scenario also has two unexplained steps. First, the test ages the log file by setting its last-modified time four days back. I'll note that this is past the 3-day expiry, so the next record starts the file afresh. It is worth checking that the expiry constant in the transporter really is three days, so the comment stays true. Second, the test moves the lifecycle from RESUMED to CREATED. I'll mark that as ON_STOP, the app going to background, which is what triggers the upload the test then awaits. The test's behaviour does not change; it still pins the fresh-file-after-expiry case, the rotation under the 1 MB cap, and the upload on backgrounding.